In MyService, the value read from SOUND_TYPE_CD is stored in a local called chkDeny, which suggests a deny check rather than a sound-type code. Readers misjudge the vibrate-or-sound logic because of it. Give it a descriptive name, with no change in behaviour.

The method reads SOUND_TYPE_CD from preferencesService, defaulting to 1. The comment says a value of zero or below means vibrate only, for abs(value) seconds, and a positive value selects the sound type. The code already does exactly that. When the value is at most zero it calls repository.vibrate with abs(value) times 1000 as a Long. Otherwise it passes the value to SoundPlay.SoundType.typeOf. The only problem is the local name chkDeny. It reads like a "check deny" flag and clashes with both the preference key and the comment. So I'll rename it soundTypeCd, matching the key, and update all three uses.

I'll keep the odd "- 0" in the vibrate expression, the comparison and the default of 1 as they are. Changing any of them would make this more than a rename, and the zero case (a 0 ms vibrate request) has to stay the same. The variable is local, so nothing else needs to change. Any existing test should pass unchanged: -3 vibrates for 3000 ms, 0 requests 0 ms, and positive values go to sound.